The exam screen's view accessors have misleading names. The view called the hint text actually shows the remaining exam time, and the view called the timer text actually shows the progress percentage. Each name should say what the view shows, so readers stop confusing the two.

Right now `ExamHandler` calls `getHintText` to make the countdown view visible when case 0 runs. It calls `getTimerText` to write the progress value next to the progress bar. `ExamCountDownTimer` writes the formatted remaining time into the view it gets from `getHintText`. So "hint" holds the clock and "timer" holds a percentage, which is backwards. I am renaming the accessors and fields in `ThiActivity` to `getCountdownText`/`countdownText` and `getPercentText`/`percentText`.

I am leaving the layout IDs `hint_text` and `time_text` as they are. Renaming those would reach into the resource XML and anything else that uses the IDs, so it is a wider change. I can do it separately. Every user has to move to the new names, including `ExamHandler`, `ExamCountDownTimer` and the mode 1 branch in `ThiActivity`, which reads the field directly rather than through an accessor. I still need to search for any other caller I have not found. Behaviour should not change at all. A test, or a quick manual check, should confirm that the countdown still ticks in the drawer and that progress values still appear beside the bar.